Several view models and controls set the spinner's state using bare numbers (0, 1, 2, 3), and a comment has to explain what those numbers mean. That is easy to misread and easy to let drift from what the spinner expects. Callers should name the states so the code reads clearly and stays correct.

In PairingEnableBluetoothViewModel, onEnableAdapterResult posts to the main thread and calls spinnerControl.setStatus with 1 when the adapter is enabled and 2 otherwise. A comment above the call is the only place that says what those values mean. The same literals appear in EnableBluetoothViewModel, NoConnectionsViewModel and ConnectingHiControl. ConnectingHiControl even warns that its mapping must stay in step with SpinnerControl. The problem is that nothing ties the literals to SpinnerControl's meanings.

I'll give SpinnerControl named status constants: SPINNER_STATUS_ANIMATING, SUCCESS, ERROR and NONE. Every call site will pass those instead of literals. The constants need to keep the current values (0, 1, 2, 3) so behaviour doesn't change, and then the explanatory comment can go. I'm choosing plain int constants rather than an enum so setStatus keeps its signature and the Java callers need no conversion. I still need to check SpinnerControl itself so its internal switch uses the same constants. A test should check that enabled=true leads to the success status and false to the error status, with bluetoothStatus becoming ACTIVATED or INACTIVE to match.